Opening the help and profile web pages from the article and Q&A creation centres still goes through an instance accessor on UrlConstants. That accessor no longer fits how the URL constants are now reached. The operation guide, data management and tips entries should read the URLs directly from UrlConstants and keep opening the same pages.

Right now ArticleCreationCenterActivity builds its web links from UrlConstants.instance. That covers operationGuidance for the "文章引导" guide and userInfoFilling for both the "资料管理" entry and the tips bar. QuestionCreationCenterActivity does the same for zywdOperationGuidance and userInfoFilling. UrlConstants is moving to having its URL properties read straight off the type, probably as an object, so the instance indirection goes away. Every call site has to read UrlConstants.operationGuidance, UrlConstants.userInfoFilling and UrlConstants.zywdOperationGuidance instead. I'm leaving a compatibility instance property out on purpose, because keeping two ways to reach the same URLs would let them drift apart.

Nothing else changes in these handlers. The titles and WebActivity.launch stay the same, and the tips bar still opens the same page as data management. Other callers of UrlConstants.instance elsewhere still need a look so the build stays consistent. A check should confirm that each entry still opens the same URL it did before.